The list helpers for RecyclerView can each be called by many different names: extension aliases such as addDefaultDivider, addDividerDecoration, setupLoadMoreAction and setOnLoadMore, plus static variants like setupDivider, setDivider, decorate and configure. They all do the same thing. Screens should use one name for adding a divider and one for scroll-end loading, so the code is easier to read, search and maintain. Start with the read-receipt list.

Today the read-receipt screen adds its divider through addDefaultDivider, which only forwards to RecyclerViewUtil.addDivider(this). It wires paging through setupLoadMoreAction, which forwards to RecyclerViewUtil.setOnLoadMoreListener with a no-argument lambda. Other screens reach the same helpers through different aliases, so nobody can tell which names matter. I'll call RecyclerViewUtil.addDivider and RecyclerViewUtil.addOnScrollEndListener directly and drop the alias imports. I won't pick one extension alias to keep, because the static object is the single place where all of these forwarders already end up. Inside the run block, this is the RecyclerView, so addDivider(this) gets the right view.

The paging callback needs care. addOnScrollEndListener takes an (Int) -> Unit, while setupLoadMoreAction took () -> Unit. The existing lambda ignores its argument, so it still compiles through an implicit it. I still need to check that addOnScrollEndListener fires under the same conditions as setOnLoadMoreListener did. The totalCount guard inside the lambda stays as it is. Every other caller of the removed aliases and static variants has to move over too, or the build breaks. A test should confirm that the divider is present, and that reaching the end requests more only while the loaded count is below totalCount, with a null list counted as zero.